If the app is pushed out of memory or the screen is recreated while the camera app is open, the photo the user just took for a solicitation is never uploaded. The screen forgets which photo file it was waiting for. Two smaller problems sit on the same screen. When loading notes returns an error response, the history spinner keeps turning forever. And if a second attachment is tapped before the first finishes downloading, the first may open in the wrong viewer. A photo taken across a recreation should upload normally, and the history spinner should stop whenever loading notes fails.

Today `photoUri` is a plain field on `ViewSolicitationActivity`, set when the camera is launched. When the camera app is in front, the system may destroy and recreate the activity. The new instance then has a null `photoUri`, so the 7896 result has nothing to upload. A ViewModel would not help, because it does not survive process death. The simplest durable place is the instance-state bundle. I'll write `photoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after the title setup and before history and attachments are fetched. A null `photoUri` is fine to put and get, so the ordinary no-photo case needs no special handling.

While reading this I found two related faults. The download callback decides between `ViewImageActivity` and the other path by calling `file.isImage()`. But `file` is the activity-wide "last tapped attachment" that the 7895 permission retry relies on. A second tap overwrites it before the first download finishes, and after a recreation it is probably null. The callback already holds the attachment it was created for, `data`, so it should ask `data.isImage()`. The field's comment then needs trimming to mention only the permission retry. Separately, in `notesRequest` the non-success branch shows the errors but never hides `historyProgress`. Only the reports callbacks and the notes failure path hide it. I'll hide it there too and update the comment at the `GetNotes` call to match.

The test should build the screen with an `ActivityController` and have camera and storage permissions granted. It taps the add-photo menu and writes a JPEG to the `EXTRA_OUTPUT` file. Then it recreates the activity, waits until `filesProgress` is gone, delivers `onActivityResult(7896, RESULT_OK, null)`, and asserts that a file with the photo's last path segment was uploaded.